In AdLoader, two public methods have names that do not match when they run. reportClosed actually consumes the pending-report flag when the ad shows, not when it closes. loadNetworkAd handles an ad a network has already loaded. The misleading names confuse callers and comments, so both should be renamed to say when they fire.

Today reportClosed reads slotId and switches on platform. Its doc says the flag is cleared before recording, so each monitored success yields at most one pending report. AdLoadCallback sets hasPendingReport, and its comment says reportClosed consumes it when the ad closes. The real trigger is the ad being shown, so I rename the method to onImpression and fix that comment to say "when the ad shows". loadNetworkAd does not start a load. It receives an adObject, network name, payload and price, maps the network through AdMobHelper.networkCode, checks RemoteFlags.blockCheckLevel > 0 and reports through a LoadListener. Naming it onLoaded fits that, and fits the other files where AdAdapterBase implements LoadListener.

This is a pure rename with no behaviour change. I could keep the old names as delegating aliases, but that would keep the misleading names in use. So every caller of both methods needs updating, and I still need to find them. A test should check two things. First, onImpression still clears the flag before recording, so a second call adds no report. Second, onLoaded still records under the same network code as before.